On the moonshot checkout's payment details, applying a coupon takes it off the place-order total, and the applied coupon view appears. But the coupon's own line does not show how much it takes off. Shoppers should see the discount from the server's reply on that line, for example "$ 5.00" for WELCOME5. The line should disappear again when the coupon is removed.

Today the payment details binding is handed the checkout view model, but no view reads from it. The binding is constructed with zero local field observers, and onFieldChange always returns false. So the applied coupon's line, couponValue, never gets the amount, even though the view model carries couponAmount as LiveData. I bind that line straight to viewModel.couponAmount through the binding component's setAmountText. I register it as local field 0, which needs one observer slot in the constructor and a new dirty flag, 0x8, for viewModel.couponAmount. onFieldChange marks that flag and returns true. The update runs when either the view model itself or its couponAmount changes. Letting the binding observe the LiveData means a later reply refreshes the text on its own, without the fragment pushing values. When the view model or its value is null, setAmountText gets null, and I expect that adapter to clear or hide the line. That still needs a look.

The moonshot test already covers typing an unknown code, then WELCOME5, removing it, and picking it again from View all coupons. I extend it in two places. After applying WELCOME5, the wait now requires the total to drop by 5 and couponLine to be shown, reading exactly "$ 5.00", the reply's couponDiscount. After Remove, both applied_coupon_view and the line must be hidden.